The field-type arrays in our table classes use bare integers like 0, 1, 2 and 3 to mean string, number, date and boolean. That is hard to read and easy to get wrong. The type of each column should be clear at a glance when reading or editing these definitions.

Right now JTEEUSUARIOSLOGINS declares malTipos as {1, 1, 2, 3, 0, 0} next to masCampos. To know that FECHA is a date, EXITOSN a boolean, and IP and OBSERVACIONES strings, I have to remember the coding used by JFieldDef. Several sibling table classes repeat this pattern: JTUSUARIOS, JTFORMGUIXEVENTOS, JTEEUSUARIOSATRIB and JTEEUSUARIOSATRIBDEF. I want to replace the literals with the named constants JFieldDef.mclTipoNumero, mclTipoFecha, mclTipoBoolean and mclTipoCadena.

The constants should carry the same values the literals did: 1 for number, 2 for date, 3 for boolean, 0 for string. I still need to confirm that in JFieldDef. The point is readability, not a behaviour change. I keep the arrays positional and aligned with masCampos rather than moving to a map, because every class here follows that layout and JSTabla probably depends on it. A check worth having is that each table's malTipos still yields the same integers, with the same length as masCampos.